The notification setup in AppRecommendActivity uses a local named `ynotificationIntent`. The stray leading "y" looks like a typo and makes the code harder to read. Rename it to a plain, descriptive name without changing any behaviour, in keeping with the general naming cleanup across the download code.

In the block that sets up the download notification, the activity builds an Intent targeting AppRecommendActivity. It stores it in `ynotificationIntent` and hands it to `PendingIntent.getActivity` with request code 0 and flags 0. The result becomes `notification.contentIntent`. The "y" prefix carries no meaning, so I'll rename the local to `notificationIntent`. That matches `notification` and `pendingIntent` right beside it.

The variable is local and used only once, in the `getActivity` call. Only that one reference has to follow the rename. Nothing else in the class should depend on it, though a quick search for other uses is cheap. Arguments, request code and flags all stay the same, so the notification behaves exactly as before.

The same kind of cleanup is happening in FileDownloader (`getPath` becomes `dir`) and DownloadHandler (`suffix` becomes `cacheText`). This is just one more rename. No test is needed beyond confirming the project compiles and tapping the notification still opens the activity.